The callback names in BitmapResultView say nothing about what the link screens do. A failed mobile link arrives as "onBitmapSaved", a successful link as "onBitmapCleared", and a failed QR load as "onBitmapUploaded". That misleads anyone reading or wiring these screens. The callbacks should be named for the actual outcomes.

Today LinkMobileAct implements BitmapResultView. Only two of its methods do anything. onBitmapSaved toasts the error text for a failed link. onBitmapCleared shows the send-success tip. LinkMobilePresenter calls onBitmapCleared on status 0, and onBitmapSaved for other statuses, for parse failures as status 501, and for onFailure. LinkQrPresenter uses onBitmapLoaded for the decoded QR bitmap and onBitmapUploaded for its failures. The names are leftovers that describe bitmap saving and clearing, which never happens here.

I'll rename the interface methods by meaning: showQrCode, onQrCodeFailed, onLinkFailed and onMobileLinked. Behaviour stays the same. The rename has to reach both activities, both presenters and the class and interface comments together, or the build breaks. The status-3 / 101015 path still goes to onError.

A small renaming is better than splitting the interface per screen, because both activities already share it. While I'm here, the ProgressView/DrawImgPresenter "size"/"progress" parameter becomes resultCode to match its actual use.

Tests should check that status 0 reaches onMobileLinked, that other statuses and parse errors as 501 reach onLinkFailed, and that QR failures reach onQrCodeFailed.